When the device is online and the "current location" option is turned off, starting the app should not offer network settings or say there is no network connection. A false connectivity prompt confuses users who are connected.

The start-up path probably decides whether to offer network settings by looking at the current-place setting as well as, or instead of, actual connectivity. That would explain why a user who is online but has KEY_CURRENT_LOCATION off gets the "No network connection" prompt. I still need to look at the start-up code to confirm this. The fix belongs there: the prompt should depend only on whether the device has a connection, not on whether the current place is enabled.

The test starts the app once so the defaults exist. It then saves KEY_CURRENT_LOCATION as false with PreferenceHelper.saveBooleanSPR, resets ShadowDialog, and starts the app again. Other prompts may still appear legitimately on a normal start, so asserting that no dialog shows at all would be too strict. Instead, the test checks every shown dialog and asserts that none of their texts contain "No network connection\n".